The scripted app walkthrough in StartApp cannot tap the buttons of a system dialog. Those buttons carry Android's own ids, not app ids, so a step naming one is reported as "(not on screen)" and nothing gets tapped. The walkthrough needs to press such buttons, like the positive one, so flows that go through a confirmation dialog can finish.

At present, StartApp resolves each entry's view in one of two ways. When a dialog is showing and contains the id, it looks in the dialog. Otherwise it calls shown() on the activity's decor view. The id comes from the entry's name in the app's own resources. A system-built dialog such as an AlertDialog uses framework ids like button1 for the positive button, so the app lookup finds nothing and the step is logged as not on screen.

I plan to add a fallback. If nothing is found and a dialog is showing, I resolve the same name with getIdentifier(name, "id", "android") and search the dialog for that id. I limit it to the dialog, and to cases where the app lookup failed, so that app ids still take priority. A name with no framework match returns 0, and I skip it. A test should show that an entry such as button1 taps the positive button of a showing dialog.